The sort-key formatting helper in ProviderUtils is getting a clearer name, and every caller has to follow. The factors database helper still uses the old name in its table schema, so it will stop compiling. The schema itself must not change.

The factors helper builds CREATE_TABLE_SQL by concatenating ProviderUtils.formatSortKey(0L, true) as the DEFAULT for both _date_created and _date_modified. The helper is being renamed to sortKeyToString across the project. The remedies, user settings and recordings helpers and the start_time filter in RecordingsProvider all move to the new name, so this call site has to move as well. I could keep a forwarding alias under the old name, but that leaves two names for one operation. A straight rename at every call site is simpler, and I still need a project-wide search for any caller I haven't touched.

The one thing that must not change is the SQL text. If the default literal for an empty timestamp differed, fresh installs would disagree with upgraded databases. I pass 0L here while the other helpers pass 0, and I expect both to land on the same long parameter. A test should pin down that the factors CREATE statement produces the same default string for both date columns as before, and that a fresh table inserts rows with those defaults.